The reminder toggle handler in the settings view model reads the current value into two throwaway locals before writing the negation. It works but reads clumsily. I want it tidied so the read-and-flip is direct, with each click still toggling the reminder exactly as before.

Right now onClickSwitchReminder takes the first value from store.reminderFlow into v and negates it into n. It then passes n to SetBooleanValueJob with DataStoreHelper.reminderKey, and the edit goes through getDataStore2(store.context). The intermediate names add nothing. The plan is to inline them: take !store.reminderFlow.first() directly as the value argument. The suspend call to first() still happens before the edit runs, so ordering and behaviour stay the same. The existing comment about flipping on each click still holds, and the cast to the edit lambda type stays as is.

I considered pulling the toggle into a shared helper. The auto-pause handler has the identical shape and gets the same inlining, and similar parameter-name cleanups are happening elsewhere. But this is a readability pass, not a restructure, so I keep each handler self-contained. There is nothing new to test. An existing check that two clicks return the reminder to its starting value should still pass.